The member-tabs test stops once the saved file's contents are checked. It never confirms that the file is then passed to the phone's viewer apps. On a device with no viewer, the user should see an error toast, and the test should pin that message.

The test taps "Agree", waits, and compares the saved file's bytes to "Week 1: run 2 km three times." before going Home. The flow probably then shares the file through a FileProvider URI and an intent to open it. On the Robolectric phone nothing handles that intent, so the app shows a toast. I want to assert that the latest ShadowToast text starts with "Sorry no application on your device can open this file." I use a prefix check because the full text may have more after it. That assertion also needs the ShadowToast import.

FileProvider keeps the paths it first resolves in a static cache. Each test builds a new phone with its own folders, so a later test could get a URI built from an earlier test's folders. The Device helper therefore needs to clear FileProvider's sCache through reflection before the providers are created. Without that, this assertion would fail or pass depending on test order.